Tapping the logo thumbnail on the create-institute screen should open the profile-picture bottom sheet with its title and named choices, such as Camera and Gallery. Today the sheet's binding is wired as though its layout held an edit-avatar view. Code that uses the binding therefore cannot reach the sheet's actual option views, so those options are not usable. The sheet should bind its own option buttons and title so users can pick where the image comes from.

The binding class claims to bind view_bottom_sheet_profile_pic_options, but it extends EditAvatarBinding. It registers only R.id.edit_avatar_view at slot 1, maps two binding slots, and hands bindings[1] to the parent cast as an EditAvatarView. The sheet's layout probably has no view with that id, so the slot comes back empty. The real option views are never looked up or exposed. This is the mismatch behind the problem: whatever shows the sheet sees an avatar field instead of the camera, gallery and remove rows and the title.

I am rebasing the class on ProfilePicOptionsBinding, the abstract binding for this layout. I am not bolting extra fields onto the avatar binding, which belongs to a different layout. The id table becomes btn_camera, btn_gallery, btn_remove and title_text at slots 1 to 4, and mapBindings gets a count of 5. The three rows are passed to the parent as LinearLayouts and the title as a TextView. I still need to confirm that ProfilePicOptionsBinding's constructor takes those four views in that order with those types. I also need to check that no caller holds this binding as an EditAvatarBinding, since those callers would break. The root ConstraintLayout at slot 0 and the dirty-flag handling are not touched by this.

The test should tap R.id.thumbnail_card and let the screen settle. It should then find the DialogFragment under the "dialog" tag and assert that the visible TextViews read "Image", "Camera", "Gallery" in that order. The remove option is absent from that list, probably because no logo is set yet. The test pins that down too, then dismisses the sheet before the rest of the form flow.